WebUtil.getParameter mangles query strings whose values contain an encoded '&' or '=', because those characters end up acting as separators. It also stops parsing at the first pair that has no '='. Values should keep their encoded delimiters, and bare keys should be kept with an empty value, so that callers get faithful parameter maps.

Right now getParameter runs URLDecoder.decode over the whole URL before it looks for '?' and splits on '&' and '='. So "%26" and "%3D" inside a value become real delimiters. A value like "a%26b" becomes two pairs, and the second one has no '=', so its substring call throws. The catch then ends parsing, and only the earlier pairs are kept. The fix is to split the raw text first and then decode each key and value on its own. Decoding before splitting can't be made to work, because once decoded, the encoded delimiters can't be told apart from real ones.

For a pair without '=', I'd store the decoded pair as a key with an empty string, rather than letting it throw. Repeated keys still keep the last value, since put overwrites. Tests should check that "a%26b" and "x%3Dy" come back whole, that a bare "flag" maps to "", and that later pairs are still parsed after a bare key. They should also check that '+' and percent-escapes in keys and values decode correctly.